Calls in SubmitLoginAction, and in other UI actions and renderers, wrap state holders in casts to MutableState. These values are already of that type, so the casts only add clutter. Remove the redundant casts so the code reads plainly, without changing behaviour.

In SubmitLoginAction the local loadingState is declared as MutableState from this.$loadingState. It is still cast to MutableState when passed to AuthScreens.isLoading and AuthScreens.setLoading, and that cast does nothing. The same pattern appears across the UI code: constructor and helper calls such as applyServerSettings, onLoginResult, SaveFieldAction, FlagLaunchAction and ExecuteFormComposable cast arguments to MutableState. I am taking out only the casts whose source is already a MutableState, in local variables and fields.

Casts that do narrow a type stay. Examples are (MutableState) this.$onSubmit, the (m2.a_2) callbacks and the CoroutineScope casts. Some of those fields are probably typed more loosely, and removing the cast could break compilation. Overload resolution does not change, so behaviour is the same. The submit still skips when loading is set, sets loading before launch, and clears errorState. The test is simply that the build compiles and the existing login flow tests still pass.